The large files screen has fallen out of step with the code it depends on. Its view model members, its layout's view ids, the capacity formatting helper and the span helper have all been renamed or reshaped. As a result, the screen no longer builds against them. It needs to compile and work again against the current names. The header should still show the combined size of all large files, counting the similar images where they belong. The similar images title row should still refresh when the similar groups change, and the list should still load when the screen opens.

Today `LargeFilesFragment` speaks an older vocabulary. It collects `viewModel.loadingState` to hide or show its children. It collects `viewModel.mediaListFlow` to refresh the similar images title row through `bindMedia`. It sums sizes via `viewModel.folderOf(type).medias` and `viewModel.mediaList`, and kicks off loading with `loadMedias()`. On the layout side it reaches for `binding.recyclerView` and `binding.largeFilesText`. It formats the total with the imported `formatCapacity`, reading `size.size`. It applies the enlarged span through an imported alias of `setSpansOnMatch` that takes an array of spans. Every one of those names has moved, so the file fails to compile. The fix is a faithful rename onto the current API, not a redesign.

The mapping I am applying is as follows. `loadingState` becomes `loading`, and `mediaListFlow` becomes `similarGroups`. The holder call becomes `bindSimilar`. `folderOf` becomes `getFolder`, `mediaList` becomes `similarMedia`, and `loadMedias` becomes `refresh`. The RecyclerView binding becomes `rvLargeFiles` and the size label becomes `tvSize`. Formatting goes through `CapacityFormatter.format`, whose result exposes `number` and `unit`. The span call passes the `AbsoluteSizeSpan` directly instead of wrapping it in `arrayOf`. Because the fragment no longer needs the old `formatCapacity` and `setSpansOnMatch` imports, I drop them. I still need to confirm how `setSpans` and `CapacityFormatter` now resolve for this file.

I could leave deprecated aliases in the view model, or keep import aliases that map old names to new ones. That would let the fragment stay untouched. But it would leave two names for the same thing, and the neighbouring fragments are already moving to the new names, for example `folderName`, `selectAll` and the shared formatter. Renaming the call sites keeps the screens consistent and avoids shims that nobody removes later.

The logic has to survive the rename exactly. The total still adds every file across `MediaTypes.all()`. It adds the similar media only when `hasSimilar()` returns false. The precision argument is still 1 when the sum is at least 1024 × 1024 × 1024 and 0 otherwise. That product is 1,073,741,824, which fits in an Int and is compared against a Long, so no overflow creeps in. The span is still 40 with the dp flag set, and still `SPAN_EXCLUSIVE_EXCLUSIVE`, and it is matched on the numeric part of the formatted string. Because that match is on the number text, the template from `format_large_files` must keep containing it. The title refresh still does nothing when `indexOf(similar)` is -1 or when no bound `DeleteHockey` holder exists at that position. The adapter is still only registered and attached when `rvLargeFiles.adapter` is null.

Beyond this file, the new view model members and binding ids must actually exist with matching types. In particular, `loading` must emit a Boolean and `similarMedia` must expose items with a `size`. `bindSimilar` must accept the view model and title string. The formatter's result must carry `number` and `unit`. The rename should also be checked against anything else that still calls the old names.

A test should pin down the observable behaviour rather than the names. The header should show the combined size with the similar media included exactly when `hasSimilar()` is false. The precision should switch at the 1 GiB boundary, checked just below and exactly at it. The 40dp span should cover only the number. Emitting the loading state should toggle child visibility. Emitting similar groups should rebind a visible title row and leave things alone when the row is absent. Opening the screen should trigger `refresh()` once.